The inbox definition the service returns does not come from the boxes the current session already knows about. It should be the user's own inbox taken from the session's box definitions, so it matches the other boxes. If the session has no inbox, return nothing. Also, some methods catch exceptions their connector calls do not raise and map them to the wrong type; drop those.

Right now `getInboxDefinition` hands the work to `connector().getInboxDefinition()`. That is a separate lookup from the box definitions the session holds through `getConnectionProvider().get().getBoxDefinitions()`, so the two can disagree. I want the inbox to come from that same session list: loop over it, return the first entry whose `getBoxType()` is `BoxDefinition.BoxType.INBOX`, and return null if none matches. If the session has several INBOX entries, the first one wins. The existing handlers for `SaAuthenticationException` and `SaSystemException` stay around the new code, so authentication failures still go through `convertAuthenticationException`. I still need to check that the provider call can really raise those exceptions, or the handlers turn into dead code of their own.

I am also removing catch clauses that look unreachable or wrong. In `getMembers` and `getMember`, an `SaAuthenticationException` becomes a `WorkflowException`, which does not match how the other methods handle it. Those calls probably never raise it. An earlier method also catches `SaWorkflowException`, which its call probably does not raise. Whether these exceptions are checked or unchecked decides if removing the catches compiles cleanly or changes behaviour, so I need to look at that. Tests should cover three cases: a session containing an inbox returns exactly that entry, a session without one returns null, and an authentication failure while reading the boxes is still converted.